The video category bottom sheet cannot be restored by the system after a rotation or process restore, because the fragment manager has no way to re-create it, so the app can crash. After re-creation the sheet should close instead of crashing or showing empty.

VideoCategoryDialog is built through a static factory, and it probably has only a constructor that takes its category list and selection callback. When the fragment manager re-creates it after a configuration change or process death, it needs a public no-argument constructor, and without one instantiation fails. Saving the list and callback into arguments would be the fuller fix. But the callback is a live listener that cannot be serialized, so the re-created sheet could never report a choice back. Closing it is the honest behavior.

So I add an empty public constructor documented for re-creation. In onViewCreated, right after super, I check whether list is null and, if so, call dismiss() and return before the RecyclerView is set up. That return also keeps the adapter from touching a null list or callback. A test should rotate with the sheet open and confirm there is no crash and that it closes, while normal opening still shows the categories.